The store context still types its cursor as DataSetAccessor and its session/state as EncodingStream. Elsewhere, the log engine and anchor settings now go by DatabaseEngine and AnchorHeader. This file needs to follow, so that it still compiles and agrees with BlockStream, MirrorConfig and the owner it delegates to.

Right now StoreContext2.setCursor takes a DataSetAccessor and assigns it to store.accessor. When the store's cache size is not limited, it also adopts the cursor's cache size. setState and getSession pass an EncodingStream through to owner.setEncodingStream and owner.getEncodingStream. The types around it are moving. BlockStream's blobInfo becomes DatabaseEngine and MirrorConfig's settings becomes AnchorHeader. DatabaseEngine holds the transaction log, with its settings kept in an AnchorHeader. So the store's accessor field and the owner's encoding-stream accessors probably now carry those types, and this file's signatures have to match.

I will change only the parameter and return types. The method names stay as they are: setState, getSession, setEncodingStream. Renaming them would ripple into every caller for no gain here. The cache-size condition on store.cacheSizeLimited stays exactly as it is. I still need to check that store.accessor is declared as DatabaseEngine and that the owner's accessors now use AnchorHeader. I should also check that the cache-size call made on the cursor exists on the new type. A compile of this file and its callers is the real check. A small test should confirm that setCursor adopts the cache size only when the store's cache size is not limited.